The identify result screen no longer builds against the current project. It still imports dialog, view, listener and popup classes from packages or under names that have since moved. It still posts back and close events through an old in-house event bus. The rest of the app now registers on and posts to the standard greenrobot EventBus, so those events would reach nobody. I want this activity compiling again and behaving as before: the loading and tip dialogs, the delayed result dialog after an automatic count, the feed ad, the tip popup, and back/close notifications that actually reach their subscribers.

Right now IdentifyResultActivity has loadingDialog typed as gpvkkixc0 from com.alipay.sdk.interior and tipDialog as tjewlefhaj5 from the ui6 package. It imports unfqkd5 from ui7 and bqv0 from dailytool, and hands AdListenerImpl.INSTANCE from app.scan to showAd. TipPopup comes from app.ads4. The initData parameter carries an annotations.NullableArg marker. onBackClicked and onCloseClicked post a NamedPayload through bus.EventBus.getInstance(). None of these references line up with where the classes live now, so the file fails to compile. The event bus is a behavioural problem as well as a build problem.

The event bus is the part that matters most. Other screens have switched to org.greenrobot.eventbus.EventBus. CountHistoryDetailActivity posts its delete event through getDefault(). Another activity registers itself with EventBus.getDefault().register(this) guarded by isRegistered. If this screen kept posting to a separate bus instance, the NamedPayload it sends on back or close would never reach those subscribers. So I switch the import to greenrobot and call getDefault().post with the same payload in both handlers. The payload and the finish() call stay as they are.

The rest is realigning references. The loading dialog becomes DetectLoadingDialogFragment from m.identify3 and the tip dialog becomes CountErrorResultDialog from m.ui6. Both fields and the lazy constructions in showLoadingDialog and showTipDialog change with them. unfqkd5 moves to m.o and bqv0 to m.s; CountHistoryDetailActivity already uses that bqv0. The feed ad listener becomes AdEventListener.INSTANCE from app.ads9. The nullable marker becomes annotations.NullableMarker, whose simple name matches the annotation.NullableMarker import used elsewhere. I keep the fragment-manager guards as they are: they check isDestroyed and isAdded before showing.

TipPopup now lives in ads3 and, as far as I can tell, takes a second boolean argument. I pass false. I still need to look at its constructor to confirm what that flag controls and that false keeps the popup behaving as it does today at showAt(tipView). I would rather not guess a default that changes how the tip looks. The popup sits inside a try block, so a failure there should be caught and not crash the screen.

The auto-count path uses a Handler field with an unclear single-character name. I rename it to uiHandler at the lazy creation and at postDelayed. Its declaration elsewhere in the class probably has to be renamed in the same step, so I need to check that. The behaviour stays the same: create the Handler if it is null, then call showResultAfterDelay after 1000L. It is still never removed from the handler, so an early finish could still fire the callback later. I'm not changing that here, but it is worth noting.

For verification, the module first has to compile with every import resolving. Beyond that, a test should pin down three things. First, pressing back or close posts a NamedPayload that a subscriber registered on EventBus.getDefault() receives, and the activity then finishes. Second, with autoCount set, the result dialog appears after the one-second delay. Third, calling showLoadingDialog or showTipDialog twice does not add the fragment twice. A quick manual pass over the tip popup would confirm the new boolean argument did not change how it looks.